In AudioTranscriptionFragment, the code that restores transcription state names its locals `state`, `state2` and `state3`. A reader cannot tell which Compose state each one holds. They should be renamed after what they hold, with behaviour left exactly as it is.

In loadAudioTranscriptionData, once the data is loaded, the code switches to Dispatchers.Main. There it fetches three states from the model: transcriptionIdState(), summaryTaskIdState() and summaryTitleState(). It assigns the matching fields of audioTranscriptionBean to them, turning null into "". The locals are called `state`, `state2` and `state3`, so a reader must look back at each getter call to know which value goes where. Similar positional names appear nearby, such as `item1`/`item2`, `v1` and `location2`, and they are being cleaned up in the same pass.

The simplest fix is to name each local after the getter it comes from. I'm keeping the locals rather than inlining `model.xxxState().value = ...`, because that keeps the change a pure rename with no change in how the states are fetched. The null-to-"" handling, the assignment order and the calls after it, such as updateSummaryTemplate with its "abstractAutopilot" default, stay the same. Behaviour does not change, so a test only needs to confirm that each restored field still ends up in the right state, with "" for null.